The banner container's view ID is still spelled in snake_case (frameLayout_banner) in the fragment_video_edit binding and several other screens. Elsewhere the banner and other views are addressed by camelCase names such as frameLayoutBanner. Every binding should look up the banner under the camelCase ID so the names match.

FragmentVideoEditBinding's bind method runs its lookups in order inside a labeled missingId block. The banner lookup sets id to R.id.frameLayout_banner, but the Java field is already frameLayoutBanner, and the synthetic accessor files for activity_video_list, activity_big_image, fragment_works and activity_listening_test all resolve R.id.frameLayoutBanner. Once the layout XML declares the camelCase ID, the old constant probably no longer exists, or the lookup returns null and bind fails with the missing-ID error for the banner. I change only the R.id reference and the class comment. The local variable name and the lookup order stay as they are, so the first-missing-view reporting behaves the same. The sibling bindings need the same rename: ActivityVoiceChoose, FragmentMine, ActivityVideoList, FragmentWorks and ActivityVideoTest. FragmentWorks also switches to recycleWorks, and ActivityVideoTest to mVideoPlaySurfaceview and speedSeek.

The layout XML for fragment_video_edit still needs a check that it declares frameLayoutBanner. image_banner and recycle_video keep their snake_case IDs here. A test should inflate each affected layout, call bind, and assert that it succeeds with a non-null frameLayoutBanner.